The vehicle schedule detail screen has several rough edges around its day list and status panel. If the first page of days comes back empty, the screen still tries to select the first day. When a "load more" request fails or returns nothing usable, the list never leaves its loading state, and the next attempt skips a page. Reloading doesn't start from the first page again. Switching between days can also leave the previous day's operator name and remark on screen when the new day has none. The list should behave predictably and show only the selected day's data.

In the day-list callback, when `pageMode == 1` the code resets the adapter with `setNewData(entities)` and then calls `selectDay(0)` without checking anything. An empty first page therefore asks for index 0 of an empty list. I'll guard that call with `CollectionUtils.isEmpty(dayAdapter.getData())`. For `pageMode == 2`, the success path calls `loadMoreComplete` and `addData`, but when the outer condition fails, nothing happens, and `onFailed` only calls `super.onFailed` and shows the error. The adapter is left stuck in its loading footer. `dayPageOffset` was probably already incremented before the request, so the next attempt skips a page. In both cases I'll decrement `dayPageOffset` and call `loadMoreFail()`, which lets the user retry the same page. I keep the decrement only in load-more mode, because the first-page path is reset separately.

That reset belongs in `reloadDays`. It sets `pageMode = 1` but leaves `dayPageOffset` at whatever load-more reached. I'll set it to 1 there. I still need to check that 1 is the value the initial load and the request builder expect, rather than 0.

In the status display, both branches set `remarkText` and `operatorNameText` only when the value is non-empty. Because these views are reused across day selections, a day with no remark or operator keeps the previous day's text. Adding else branches that clear them is simpler than resetting every view at the top. The time text is always overwritten already.

Tests should cover four cases. An empty first page must not trigger `selectDay`. A failed or empty load-more must call `loadMoreFail` and retry the same offset. A reload after paging must request page 1. Selecting a day without a remark or operator after one that has them must leave both fields blank.